The settings plan-confirm code no longer compiles. The class that confirms a pending subscription cannot be reached from the plans screen. It passes argument names that the confirm request body does not accept, and it calls small state helpers that do not exist in its file. The file needs to build again, and confirming a plan must keep sending the pending subscription id and checkout session id.

Today `SubscribeAction` is a private top-level class, so nothing outside its file can construct it, and the plans screen probably needs to. The sibling action classes are being opened up to internal for the same reason. The call to `api.plansConfirm` builds `PlanConfirmBody` with `stripeSubscriptionId` and `sessionId`, but the body's parameters appear to be `subscriptionId` and `checkoutSessionId`, so I am renaming the arguments. The values stay the same: the pending id and the session id read through `readSessionId`. The class also calls `readSessionId` and, probably, setters for the busy flag, error, info, subscription id and session id, none of which are defined in the file.

I could assign `.value` inline everywhere or add one shared internal helper file. I would rather add private top-level helpers in this file, next to the class. Private top-level functions are scoped to their file, so the same `setError` and `setInfo` names in the sibling action files won't clash, and the class body stays untouched. Still to check are the screen's imports of `PlanConfirmBody` and its construction of the action. A test should confirm that the body sent carries the stored subscription id and checkout session id, including a null session id.